The push code in JobPushService, and in the receivers around it, uses unclear names: a parameter map called `_t2_params` and `onStartCommand` arguments called `i` and `i1`. They say nothing about what they hold. I want meaningful names so the code is easier to read and maintain, with no change in behaviour.

In JobPushService, the online-push call builds a SortedMap named `_t2_params`, puts `partner_out` into it and hands it to `dkmHttp.SdkPushOnline`. `onStartCommand` takes `(Intent, int i, int i1)`, calls `PushUtils.startPush` and returns `START_STICKY`. The names give no hint of their purpose. The last two are the standard `flags` and `startId`, so I use those names. The map becomes `params`, which is the name I'm also giving the same kind of map in BootCompletedReceiver.

This is a pure rename. The map keys, the call arguments, the callback and the return value all stay the same, and parameter names do not affect the override signature. I make sure nothing else in the method already uses `params` or `flags`, so no name gets shadowed. The sibling receivers get the same kind of cleanup, for example `state` and `pushClass`, and `msg` and `data` in the callbacks. No new test is needed. The build compiling, plus the existing push behaviour, is enough to confirm that nothing changed.